The order payment screen shows course prices with their fractional part cut off. Prices arrive as whole cents, and a course priced at 1999 cents appears as "19" instead of "19.99". This applies to both the single-item price and the total. The user sees a price that does not match what they are charged, because the payment amount still uses the full cent value. The screen should show the real yuan amount, including any fraction, so 1999 reads "19.99". Whole amounts such as 1900 should still read cleanly as "19".

In showCourseDetail, both tvPayPrice and tvAllPricePay get their text from the chosen price divided by 100 as an Int, then converted with toString. The chosen price is userVipPrice (falling back to 0 when null) only if isVip and isVipProject are both true, and price otherwise. Integer division drops the remainder, so any non-round amount is shown lower than the value stored for the payment request. That stored value stays in full cents, and I leave it alone.

I want to divide by 100.0 so the fraction survives, then format the result with DecimalFormat("0.##"). A plain Double toString would give "19.0" for round amounts. A fixed two-decimal format would turn 1900 into "19.00" and 2550 into "25.50". "0.##" gives "19", "19.99" and "25.5", which keeps round prices as they look today. The VIP condition and the null-to-0 fallback stay exactly the same. A zero price formats as "0". I also update the comment above these lines so it no longer says the fraction is dropped.

The same truncation is probably used for prices on other screens: the other checkout activity, the course detail adapter and the course detail activity. I should apply the same formatting there so a course shows the same price everywhere. A test should pin down 1999 → "19.99", 2550 → "25.5", 1900 → "19" and 0 → "0". It should cover both the VIP branch and the regular branch, and check that the amount sent for payment is still the raw cent value.